On the bills screen, opening the invoice dialog has two problems. If the invoice-history request comes back with no data, nothing visible happens and the user gets no feedback. Also, the header type and invoice type picked in one opening of the dialog carry over into the next. The dialog should start from defaults every time it opens, and a failed load should tell the user to try again.

The network callback dismisses the loading dialog, parses the JSON into a BaseNetBean of Bills.HistoryBean, and passes netResp.getData() straight to showInvoiceDialog. Any exception is only caught and printed, so a parse failure just closes the loading dialog and leaves the user with nothing. A null data field is worse. It reaches the dialog and probably fails later, or shows an empty form. I'll wrap the data in Objects.requireNonNull so a null payload fails early inside the existing try block. Then I'll add a toast in the catch, "获取失败，请重试", so every failure path shows the same message. That reuses the current error handling and avoids a separate null branch.

headerType and invoiceType are activity fields, and headerType starts at "1". I expect invoiceType does too, and that the dialog's selectors change both. Because they are never reset, a second opening of the dialog inherits the last selection. I'll reset both to "1" at the start of showInvoiceDialog. I still need to check that the dialog's initial UI state matches "1", so the visible selection and the fields agree. A test should check that a response with null data shows the toast, and that reopening the dialog after changing its selections starts again with both values at "1".